The UART UUID provider still depends on the Kotlin runtime's `Intrinsics` null-check helper, even though it is plain Java. This happens in each of its three UUID getters. That drags a Kotlin stdlib dependency into a Java module and clutters trivial getters. The getters should return the Nordic UART service, notify and write UUIDs directly, with the same values and no Kotlin dependency.

Right now `getServiceUuid`, `getNotifyUuid` and `getWriteUuid` in `UartUuids` each parse a fixed string with `UUID.fromString` and store it in a local. Each then calls `Intrinsics.checkExpressionValueIsNotNull` on that local before returning it. `UUID.fromString` either returns a UUID or throws, so the check can never fail. Its only real effect is the import of `kotlin.jvm.internal.Intrinsics`, which ties this Java class to the Kotlin runtime. The same pattern shows up elsewhere. `PayloadPacket` checks `bc.buffer()` and `FrameParser` checks the results of `ByteCursor.copyRange`, so I am cleaning those up as part of the same effort.

I'm simply returning `UUID.fromString(...)` directly rather than caching the UUIDs in static fields. Caching would change identity semantics, and the existing comment already tells callers to compare with equals because each call yields a new object. I'd rather not alter that behaviour in a cleanup. The three UUID strings must stay exactly as they are: 6E400001 for service, 6E400003 for notify, 6E400002 for write, all sharing the B5A3-F393-E0A9-E50E24DCCA9E suffix. The import goes away. Whether any other class in the module still imports `Intrinsics` needs a check before the Kotlin dependency can actually be dropped. A test should assert each getter equals its expected UUID and returns non-null.